The similar-items adapter in checkout declares that onCreateViewHolder may return null and returns null when view-holder inflation fails. RecyclerView requires a non-null holder, so a failure only surfaces later and less clearly. The failure should still be logged, but the adapter must honour RecyclerView's contract. The price view call also has to match the current PriceModel parameter naming so the file compiles.

Right now SimilarItemsAdapter.onCreateViewHolder has a return type of Holder?. It inflates CheckoutLinearProductListSimilarItemBinding inside a try block. In the catch it logs through HandleExceptionUtils.handleException and then returns null. The comment there claims that returning null lets the failure reach the framework. That is really an indirect breach of the non-null contract that RecyclerView expects. I'll change the return type to Holder and rethrow the caught exception after logging it. That keeps the diagnostic call and sends the original exception, with its stack, straight to the caller. The alternative would be returning some empty placeholder holder, but that would hide the inflation bug behind a blank row. I'll reword the comment so it describes rethrowing. BindingAdapter and PdpRelatedProductAdapter are being changed in the same way, so the behaviour stays consistent.

In the bind path, the named argument isShowSeePriceInCart no longer fits the price model signature that the other callers now use. I'll switch it to isInCartDiscount and keep passing seePriceInCartSwitchStatusValue. A test should check that an inflation failure in onCreateViewHolder still calls handleException and then throws, instead of returning null.